When a user forces a default install method in settings and picks one of the non-session methods, a downloaded app does not install the way that method says. For example, choosing the root method (oppo_PK_INST) should install the app through root, with no prompting, once the download finishes, and the install screen should show that root was used. Today the chosen installer is mapped too coarsely, so the user's forced choice is quietly ignored.

Right now InstallerType.of looks at settings.defaultInstallMethod and returns PackageInstaller only for InstallMethod.PackageInstaller and KT_PACKAGE_INSTALLER_SESSION. Every other method falls through to SystemInstaller. That means the Shizuku methods (KT_PACKAGE_INSTALLER, OPPO_KT_PK_INST) and the root method (oppo_PK_INST) all get treated as the system installer. When the user forces a default method, the install flow probably dispatches on this InstallerType, so a forced root choice never reaches the root path. The mapping has to match how installDownloadTask actually installs for each method.

I'll drop the else branch and spell out each method: the session method goes to PackageInstaller, SYSTEM_SESSION_INSTALLER goes to SystemInstaller, both Shizuku variants go to Shizuku (freeze mode or not), and oppo_PK_INST goes to Root. Without the catch-all, the when stops compiling if a method is ever left unhandled, which is better than a silent default. InstallMethod.PackageInstaller no longer appears in the when. Whether it still exists in the enum needs a look, because the when has to stay exhaustive. The doc comment should say the mapping follows the method's own install path.

The test writes force_default_install_method = true and default_install_method = oppo_PK_INST into the settings data store. It then opens the install route for "notes" on node "main" and waits for two things: the screen text "Root ✓", and the package manager returning com.example.notes. Finally it waits for "Complete". This pins down that the install runs on its own, uses root, and really lands on the device.